A picture taken or picked in one form also lands in the other. If the accident car form stays open on its tab while the user adds a photo to Home's general form, the photo also goes into the car's picture dialog. The reverse also happens: a car photo overwrites Home's form image. Each result should reach only the dialog the user is actually working in.

Image results arrive through onActivityResult with request codes 16314 or 16315. AccidentFormFragment forwards every result to accidentCarFragment whenever that fragment is added. AccidentCarFragment then takes any RESULT_OK with those codes into mImageDialog. HomeFragment does the same for mGeneralFormDialog as long as it is non-null. Both sides check only the request codes. Neither checks whether its own dialog is the one waiting for a picture, so one result is applied to both.

The request codes are shared, so filtering on them cannot tell the two apart. Each receiver should instead take the result only while its own dialog is showing: mImageDialog.isShowing() in the car fragment, and mGeneralFormDialog.isShowing() alongside the null check in Home. The comments in both fragments and the forwarding note in AccidentFormFragment need to say this.

The test must cover both directions. First, take a red photo in the car's picture dialog and confirm it. Then switch to Home, pick a green image in its form, and check that the car's first thumbnail is still red and that the dialog still holds exactly one image. Next, close Home's form, reopen the car pictures, and take a blue photo into the second slot. Home's form thumbnail must still be green.